The Inspection activity subcomponent and the many other factories and providers still hold the parent graph as AppComponent2. That name says nothing about what the type provides, and it no longer matches the type the parent graph is meant to be referenced by. Every holder should refer to the parent graph through the renamed type, while keeping today's injection behaviour exactly as it is.

Right now InspectionActivitySubcomponentImpl keeps the parent graph in a final appComponent field, typed AppComponent2, which its constructor assigns. There is also a second final field, component, with the same type. The comments say that both the constructor and inject read provider fields from the parent, and that the use-case factories read appComponent's providers directly, so the field has to stay non-null. The problem is only the name. AppComponent2 says nothing useful, and the project is moving its holders over to AppComponentBindingAliases.

I will change the field type, the constructor parameter and the unused-looking component field. I am not introducing an interface or an adapter, because every caller reads concrete provider fields, and a plain type swap keeps access identical. The sibling factories and providers have to move in the same step, for example InspectionContentListFragmentSubcomponentFactory, MedicineStoreProvider and the QrSettlement, OTCNote, UserSelect and BloodPressureMonitor factories. They pass the parent around, so a mismatch would not compile. I still need to check that the renamed type exposes every provider field these classes read. A compile plus a smoke test that injects InspectionActivity and resolves navigator() should confirm the behaviour is unchanged.